The collections payment action is currently a plain class with a suspend `collectionsPay()` method. The screen cannot hand it directly to a coroutine launcher as the block to run. It should be launchable the same way as the reschedule confirm action, so both payment flows start consistently.

Right now `CollectionsPayCoroutine` only wraps the view model and exposes the suspend `collectionsPay()`. A launcher that expects a `(CoroutineScope, Continuation<Unit>) -> Any?` block cannot take it. The reschedule confirm action is being reshaped into exactly that form, so I want the payment action to match. I'll make the class implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` delegates to `runOnMain(continuation) { collectionsPay() }`, which probably already handles dispatching and suspension for these blocks. I'm not writing a separate lambda at each call site, because the class is the natural place to hold the view model reference.

I'm adding a `completion: Continuation<Any?>?` parameter with a default of null, so existing constructor calls still compile, though I should check each caller. `invoke` ignores `scope`, and the body of `collectionsPay` stays unchanged, including its try block. A test should check that invoking the object with a scope and continuation runs `collectionsPay` once, and that it returns whatever `runOnMain` returns.